In the product list for giving opinions, rows sometimes show the wrong product's picture after scrolling. Products with no picture keep the image of whatever row the view showed before. Rows with a full picture also seem to load it twice. Separately, the placeholder loading colour never uses the last colour in the palette. A palette with a single colour crashes the row. Rows should show only their own image, or none, and the placeholder should use every configured colour.

In the bind code, when `productEntity.getPicture()` is non-null I store it in `entity`. I also call `holder.imageView.loadImage(productEntity.getPicture(), true)` right there. The chosen entity is then probably loaded again in the later try block, which logs failures to Mint, so that early call is a redundant second load and I drop it. The bigger problem is the case with neither a picture nor a thumb picture. Nothing touches the image view then, so a recycled holder keeps its old bitmap. A Picasso request still in flight for the previous product can also land later. For that branch I cancel the Picasso request on `holder.imageView` and set its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by the late load, so I need both.

In the view holder, `colorCount` is `loadingColors.length - 1`. So `random.nextInt(colorCount)` never picks the last colour, and with one colour it calls `nextInt(0)` and throws. Using the full length fixes both, and I correct the comment to say one entry is enough. A test should bind a picture-less product into a recycled holder and check that the view is empty, and should pass with a single-colour array.